The activities in the "my" module reach their resources and routing through two helper classes, `AppResources` and `RouterHelper`, in a package named `unnamed`. It is unclear what those classes are meant to be. They add a layer of indirection nobody else in the project relies on. Screens such as the follow-up editor, contract details, add-contract and customer lookup should use the module's own `R` class and ARouter directly. That keeps layouts, ids, colours, icons and argument injection behaving as they do now, and lets the module build without depending on that wrapper layer.

Right now `UpdateFollowUpActivity` gets everything through `AppResources`. It takes the status-bar colour from `AppResources.ColorRes.c_white` and the layout from `AppResources.LayoutRes.my_activity_update_follow_up`. The five views come from `AppResources.ViewId.*`, and the toast icons from `AppResources.DrawableRes.ic_toast_error` and `ic_toast_success`. Its `@Autowired` fields are filled by `RouterHelper.getInstance().inject(this)`. That call sits before `initView()` and `initData()`, and a comment explains why: `initData` reads `type` and the ids to set the title and request the follow-up parameters. The sibling activities in the module follow the same pattern.

The fix is to go straight to what these wrappers probably stand for. That means `cn.lanmevio.module_my.R` for resources and `com.alibaba.android.arouter.launcher.ARouter` for injection. The class is already annotated with ARouter's `@Route` and `@Autowired`, so calling `ARouter.getInstance().inject(this)` matches how the fields are declared. I could keep a thin wrapper and only repoint it, but that keeps an indirection with an unclear name and purpose. Using `R` and `ARouter` directly is what the rest of an ARouter-based Android module would expect. Other files need similar direct replacements: `PhotoPicker` becomes `cn.lanmevio.library_photo.ImagePicker`, and `PermissionRequester` becomes RxPermissions. The presenter and view imports from `unnamed` stay as they are here, because this work is only about resources and routing.

One thing needs care: the `DrawableRes` group maps onto `R.mipmap`, not `R.drawable`. I have to check that `ic_toast_error` and `ic_toast_success` actually live in a mipmap folder visible to this module. If they sit in a library module, `R` needs to resolve them through the module's merged resources, so I'll confirm that as well. `ColorRes` maps to `R.color`, `LayoutRes` to `R.layout`, and `ViewId` to `R.id`. In `AddContractActivity`, `StyleRes` maps to `R.style`.

Because this is a library module, `R.id` values are probably not compile-time constants. `onClick` compares `v.getId()` against `R.id.iv_update_follow_up_back` and `R.id.tv_update_follow_up_ok` with if/else, not a switch, so the swap stays legal. I must not turn it into a switch. The branch logic itself must stay the same. Back with `type` 100 asks for confirmation only when the editor has changes. Edit mode always asks, and any other type does nothing. A null `getResultData()` cancels the save silently.

The injection call has to stay ahead of `initView()` and `initData()`, exactly where it is now, or `type` and the ids would read as defaults. The success path must still put `type` in the result intent. When `type` is 200 it must also put the Gson-serialized record under "data" before `setResult(RESULT_OK, intent)` and `finish()`.

A test should pin down several things. The module compiles against `R` with no reference left to `AppResources` or `RouterHelper` in these activities. Launching the follow-up screen through ARouter with `type` 100 and with 200 fills the fields before `initData` runs. The back and OK buttons are found and still dispatch correctly. The error and success toasts show the expected icons. In edit mode the returned intent carries both "type" and "data", and in add mode only "type".